When PlayGame plays a script, a count of frames is only a guess at real time: it idles the main looper for a fixed stretch per frame and hopes the game drew that many. On a slow or busy machine the game falls behind, so inputs and screenshots land on the wrong frame and runs differ from one another. The game thread also starts drawing while the activity is still being built. Frame counts in a play script should mean frames the game actually showed. A run should also end rather than hang when the game stops drawing or the launcher finishes.

Today frames(n) loops n * FRAME_MS / 10 times. Each pass sleeps 10 ms, idles the main looper for 10 ms of its clock and calls host.route(). Nothing checks whether the game produced a frame in that time, so "80 ms per frame" is an assumption. The game thread paces itself by the looper clock, but it is a real thread, so how much it gets done in those slices depends on scheduling. Setup and the restart case each build the activity with Robolectric.buildActivity(xysj.class).setup(), take host.top() and run one frame. These two blocks are copies, and so is the media-info setup that GameDriver.endProcess also repeats.

GameDriver is gaining a GameLoop shadow of GameScreen.run(), registered in robolectric.properties, that makes a new game thread wait before its first frame until runGame() is called. endProcess resets that hold. This applies to every test, so PlayGame must release the thread itself after each build, or the game never draws. A restart needs the same release, because endProcess holds the next thread again. I'll put build, release and the first frame into one start() method and call it from setup and from "restart". The media provider line becomes GameDriver.hostMedia(), so the MIDI-as-one-second-file rule lives in one place.

For counting, the natural signal is the one Android itself uses. Every frame the game shows asks its view to be redrawn. Robolectric's ShadowView keeps wasInvalidated, which I can read and clear. The game view probably sits somewhere under the decor view rather than at its root, so I'll walk the tree recursively from getWindow().getDecorView(), collect any invalidation and clear each flag as I go. Each call then answers "since the last look". I prefer this to hooking the renderer the way GameDriver does on the test thread, because PlayGame's point is to run the real game thread as a device would. I also prefer it to tuning FRAME_MS, which only moves the guess.

frames(n) keeps the same 10 ms step of sleep, idle and route, so the looper clock and real time still advance together and routing of started activities still happens. What changes is the exit: it counts passes in which the tree was redrawn until n are seen. The activity's own build invalidates views too. In start() I clear those flags once before calling runGame(), so the first frame counted is really the game's. Checking only after runGame could count a setup invalidation as a frame.

There are two ways the loop must not spin forever. If the launcher finishes, which happens when the game exits or hands off, the loop stops at activity.isFinishing(). If no redraw comes for 10 s of real time, I log that the game thread has stopped and return. That keeps a broken run finite and leaves the reason in the output. The timer resets after every shown frame, so a long wait that keeps drawing is fine. One pass may cover more than one game frame if the game runs faster than 10 ms a step. I accept that, since the count is then at least n. The game paces by the 10 ms looper steps, so this is probably rare.

A test should check that the default script "wait:20,shot:start" gives a screenshot after twenty shown frames and no longer depends on machine speed. A restart should start a game that draws again rather than timing out. A script whose game exits should end promptly through the isFinishing check.